Every timeline test class copies the same pair of setup and teardown methods, which install the stepped clock before each test and restore the real clock after it. This is repetitive, and a new test class can easily forget the teardown. I want a single declarative way to give a test class the stepped clock, with each test starting at time 0.

Today SteppedClock is a final utility class with static install and uninstall. PauseTransitionTest, PathTransitionTest, RotateTransitionTest and TimelineTest each declare a @BeforeEach that calls install and an @AfterEach that calls uninstall. Install resets nowMs to 0 and points Timeline.clock at the stepped time. Uninstall puts System::nanoTime back. The logic is trivial, but it is duplicated in every class, and a missed uninstall would leak the fake clock into later tests.

Since these are JUnit 5 tests, I'll have SteppedClock implement BeforeEachCallback and AfterEachCallback, with the same bodies, and annotate each class with @ExtendWith(SteppedClock.class). A shared abstract base class would also work, but it uses up inheritance for this one concern. The class needs a public no-arg constructor, so the private one goes. Per-test reset to 0 and restore-after stay as they are. Any other callers of install or uninstall still need checking, since both are going away. The tests themselves should pass unchanged.